When the Emulators screen is left while its network requests are still in flight, the fragment keeps re-sending those requests forever because each reply arrives with no activity attached. Separately, ROM replies whose score or votes are plain "0" are not normalised before parsing. Detached replies should simply be discarded, and the zero values should actually be converted to "0.0".

Right now, when the system-list reply arrives and getActivity() is null, the handler calls getEmulatorNames() again. The emulator-list handler does the same thing with getEmulators(sys). A detached fragment never gets its activity back through that path, so every reply fires off another request, and the loop never ends and wastes network. I'm going to drop the else branches so a detached reply is ignored. I'll also update the comment to say the reply is dropped. That seemed better than retrying: when the fragment comes back, it should probably reload through its normal lifecycle anyway, though I still want to check where those fetches start. The replies don't touch any state beyond the lists they rebuild, so losing one is harmless.

While I'm in there, the two replaceAll calls in onSuccess throw away their result because Java strings are immutable. So "<score>0</score>" and "<votes>0</votes>" never turn into "0.0". I'll assign the result back to rom. A test should check that a detached fragment sends no further requests, and that a reply containing a zero score or zero votes gets parsed with 0.0.